The dialog classes in app.game are named AlertDialogFragment2 and AlertDialogFragment3, and a menu observer is named MenuVisibilityObserver2. These numbered names say nothing about what each class does, so tests and readers can't tell them apart. Give each one a name that describes its purpose, and keep behaviour the same.

AlertDialogFragment2 is the one-button message dialog whose text comes from its arguments, and MainActivity uses it for the draw refutation. AlertDialogFragment3 is the confirmation shown before a move that ends the game. The numbered suffixes come from sitting next to AlertDialogFragment, and that is no help when reading MainActivity or the tests. I'm renaming them to MessageDialogFragment and WarnedMoveDialogFragment, and MenuVisibilityObserver2 to ResignDrawMenuObserver. This is a rename only.

Every reference has to follow: MainActivity's imports and showFragment calls, DialogDismissListener's field and constructor, DrawRefutationDialogFactory, which builds the fragment and fills textKey, and the Kotlin GameTest and Java tests that look the fragments up by class or by declineDrawKey. The keys are derived in the class's static initializer from fixed strings, not the class name, so the tag values should not change. In RefusedDrawTest only the class references change. Its assertions stay as they are: the refutation text, the hidden second option, dismissal on tap, and the game not ending.